The start-up test reads the main menu's balance and point figures through a private helper. Registration and other tests need to check the same figures, and copying the helper is not wanted. The helper also renders the yen glyph as a backslash, so the expected balance looks wrong. The start-up test should check all three figures in one readable assertion with a real ¥. There is a second problem. When a different card is found while the main menu is open, the test expects the waiting screen after the KMMZ3P error, but the app should end there.

Right now StartupTest has a private figures(panel) helper. It reflects digitBitmaps and one named panel out of MainScreen, then matches each child ImageView's bitmap by identity against the glyph array. Each match maps to a character from "0123456789,\\P-". The test calls it three times, for leftPanel, rightPanel and bottomPanel, and expects "\\5,000", "P1,200" and "P155". Index 11 of that table is the yen glyph, and writing it as a backslash makes the expected balance misleading to read.

I'm moving the reading into Device as a public figures() with no parameters. It walks the three panels in order and joins them with single spaces, and it maps index 11 to "¥". The start-up check then becomes one assertion, "¥5,000 P1,200 P155". RegistrationTest can use the same call to show that the centre's points were fetched for the main menu. I could have made the helper package-visible and kept the per-panel form. But every caller wants all three figures, and one string reads closer to what the user sees. Once the helper lives in Device, StartupTest no longer needs its BitmapDrawable, ViewGroup and ImageView imports. I still need to check that the private field helper stays in use for telop(). I also need to check that each glyph table index really corresponds to the character now given for it.

The other part concerns the card-change case on the main menu. The test pauses the controller, loads SAMPLE, resumes, and taps "cell 2", and the app shows "(KMMZ3P)". After OK, the test currently expects "[cell 1]". The wanted behaviour is that the app ends at that point, so the assertion becomes finishing() being true. I'll reword the comment to say so. The earlier step in the same test, where the waiting screen returns to "[cell 1]", stays as it is. The app-side change that makes the main menu finish after this error is in other code, and I need to confirm it only affects the main-menu path.

The test should pin down the exact joined string with its spaces and the ¥. It should also pin down that the activity is finishing after OK on KMMZ3P from the main menu. Finishing is the signal worth checking here, not a screen that happens to be left behind.